The job tests each carry their own copies of the same driving helpers: logging in as a test phone with the literal password "secret2", confirming an alert dialog, tapping a dialog item, calling a backend service, and manually forwarding an activity result from a finished child screen to its caller. The group chat, friend profile, space and memo tests all do this slightly differently. I want one shared set of test helpers that every job test uses. A child activity's result should reach its caller without each test wiring it up by hand, so the tests read like what a user does and stay in step with one another.

Right now the group chat tests lean on static helpers on OtherPhone. OtherPhone.logIn(host, me.phone, "secret2") repeats the password literal in every test, and OtherPhone.tapDialogItem and OtherPhone.confirm drive dialogs. After saving in EditGroupActivity, the rename test calls OtherPhone.returnResult(edit, page) so that GroupInfoActivity sees the result. Other tests have their own versions of the same things. FriendProfileJobTest has a private confirm() built on ShadowAlertDialog. MemoJobTest has its own static returnResult and a ProjectJobWorld that hands out phones as string arrays. The root problem is that the things that drive the app under test are spread across the second-user model and individual test classes.

I am putting the app-driving operations on Host: host.logIn, host.call, and static Host.tapDialogItem and Host.confirmDialog. OtherPhone becomes purely the model of another user, living in the shared com.cytenor.anterroom package with a single password constant, so each test imports it. I considered keeping the static helpers on OtherPhone and only dropping the duplicates. But logging in and tapping dialogs act on the host's app, not on the other phone, so they belong on Host.

The subtle part is dropping the manual returnResult. That only works if Host forwards a finished child's result to its caller on its own, which I still need to confirm in Host. In the rename test, the following waitUntil, which checks that GlobalData holds "Kitchen crew" for the group within 10000 ms, should absorb any asynchrony. In the memo test, waiting for EditMemoActivity again is the natural replacement. Everything else in these tests keeps the same flow. The dissolve and quit paths still call page.more(null), pick the dialog item by its string resource, confirm it, and wait for the page to finish.

The group chat assertions must keep pinning behaviour, not mechanics. The new name has to reach the friend's group list from the server. After dissolving, the friend has zero groups. After quitting a group someone else made, the local group is gone and my own server-side list is empty. The other job tests that still call the old OtherPhone statics need the same treatment, and ProjectJobWorld's callers probably need to move to OtherPhone.createProject.